The scatter graph code carries dead locals, redundant casts and unused imports, and these produce compiler and IDE warnings. The mouse listener, the label-drawing code and the layout code are all affected. I want them cleaned up so that behaviour stays exactly the same and real warnings are easier to notice.

In the mouse handler of ScatterGraphEventListener, the code returns early when graph.zoomEnabled is set. Otherwise it reads event.getModifiers() and works out a `right` flag from BUTTON3_MASK or BUTTON2_MASK. Nothing ever reads that flag, and the next step simply calls graph.handleMouse(event). Once the flag goes, nothing in the file uses InputEvent any more, and Vector is imported but probably unused as well. So I will drop both imports along with the flag. I will not try to make use of the right-button check. Doing that would change how clicks are routed, which falls outside a cleanup.

The same kind of leftovers sit next to this code. selectPoint copies mouseX and mouseY into locals and adds a gap of zero. buildLabels casts getSelectedValues() to double[], a cast that is probably redundant. ScatterLayout has unused tick arrays, an unused allValues and unused quadrant locals. None of this should change behaviour. A compile with no new warnings, plus a check that clicks still reach handleMouse and that the tooltip still appears at the cursor, should pin this down.